On the Drawing page, several controls do not behave as expected. The Apply button is wrong: it is enabled as soon as the page opens even with no strokes, and it stays disabled while a stamped shape or emoji is being placed, so that object cannot be committed. A stamped object appears at the editor's small preview size instead of fitting the image. The colour control's eyedropper also fails: when its popup or dialog steps aside, tapping the photo does not pick a colour. All of these should work so the page can actually be used.

When a shape or emoji editor reports a new item today, each listener hands it straight to the photo view as the overlay object, activates the overlay and swaps the main bar for the overlay bar. The item keeps whatever bounds its editor gave it, and the editor builds it at its preview size. Also, refreshModeState enables Apply only when getDrawingUndoCount is above zero. A freshly placed object adds nothing to that count, so a user who stamps a shape on a blank drawing has an overlay they cannot apply.

Opening the page has the opposite problem. refreshModeState runs while the panel is shown and sets Apply from the counts, but show() then enables Apply again. The result is that Apply is live with nothing drawn. Running refreshModeState again from onAfterShow corrects this, because it runs after show() has finished. I will put a comment there, because otherwise the second call looks redundant.

For placement, the ShapeLayer and EmojiLayer listeners contain the same five lines. I will move them into one private placeOverlay(PhotoItem) and add the missing steps in that one place. It first sets the item's bounds to the whole bitmap, from 0,0 to getBitmapWidth by getBitmapHeight, before setting and activating the overlay. Then it calls refreshModeState so Apply is updated right away. I considered keeping the preview size and centring it. I also considered using the three-quarter inset that setFilterShapeObject now applies to new filter shapes. But a new layer on the Object page is fitted to the image and then adjusted with handles, and using the same behaviour here keeps the two pages consistent. In refreshModeState the Apply condition becomes count > 0 or getOverlayObject() is non-null. Undo and redo still depend only on their counts.

For the eyedropper, the colour control hides its popup, or in the other variant its dialog, so that the user can tap the photo. Nothing currently tells the photo view to treat that tap as a colour pick. I will override hidePopup and hideDialog to call setColorPickMode(true, false) after the base hide. I will override showPopup and showDialog to turn the mode off before the base show. Both onDismiss handlers must turn it off as well. Otherwise, dismissing while hidden would leave the photo in pick mode, and later drawing touches would be read as picks. The dialog path reports the pick as event 21. I still need to check that the popup path ends up sending the colour back the same way.

One thing to check is what happens after the overlay is committed or cancelled. Apply should fall back to depending on the undo count, which needs refreshModeState to run again once the overlay object is cleared. I think the commit path already calls it through the undo count changing, but I need to confirm that cancelling does too. Another check is that getBitmapWidth and getBitmapHeight are non-zero when placement happens. They should be, because an image is open while the page is in use.

A test should open the Drawing page on a plain image and confirm Apply is disabled before any stroke. It should stamp a shape and confirm the overlay spans the image bounds and that Apply is enabled, then press Apply and check that pixels changed. It should open the colour control, hide it for the eyedropper, tap a pixel and confirm the picked colour. Finally it should check that undo and redo enablement follows the strokes.